The rider client's Robolectric tests depend on how the activities are built inside, not on what they do. They read private fields such as the map, markers and zoom level, call private helpers like the arrival-time formatter, the rotation maths and the lat/lng interpolator, and look inside the map and sound fakes. Any rename or refactor breaks them even when the behaviour is fine. The share-trip test also rebuilds the exact dynamic-link request the app makes. The tests should check only what a rider or the map can observe, so the code can change freely without the tests breaking.

Right now the trip test in MapsActivityTripTest uses a reflective field(name) helper to pull mMarkerUser, mMarkerCar and mGoogleMap out of MapsActivity. It then asserts marker positions, and after idling the main looper for a few seconds it asserts the car marker's final position and rotation. A separate test reflects into formatNumber, mZoom, the static computeRotation and the nested LatLngInterpolator$LinearFixed class. The other test classes do similar things. RealTimeMapActivityTest reads mVehicleMarker through ReflectionHelpers. MainActivityTest reads mMapStyle and mCircles off the map fake. MessagesActivityTest digs mSoundPool out of SoundManager. Each of these ties the test to a private name or to how the fake stores its state.

I'll drop all of that and keep to what is observable. For the map, the honest observable is the GoogleMap handed out by the SupportMapFragment. Three files already do the getMapAsync-then-idle dance in slightly different forms: a static helper in MainActivityTest, a private one in MapsActivityTest, and inline code in RealTimeMapActivityTest. I'll fold them into one shared helper on Host that takes the activity and returns the ready map. From that map I can read the camera position, which is what the rider actually sees, instead of reading marker objects.

So the trip test changes in two places. When the car is reported about 1.1 km from the pickup, the arrival text stays "Llega en 3 min aprox." and the camera should sit at zoom 14. It should also centre between the car at -31.52 and the pickup at -31.53, which gives a target latitude of -31.525 and longitude -68.53. That pins down the framing behaviour and not just the zoom. When the car comes within a few metres, the text is "Está a pocos metros" and the zoom should be 16. The old table that ran formatNumber over distances and read mZoom covered more distance bands. I'm accepting that the two bands the trip passes through are what matter end to end. I'm not keeping the reflective calls on computeRotation and the interpolator's wrap-around cases. Marker rotation and interpolation are not readable through the map's public surface without touching internals, so those assertions go, along with the looper-idling that existed only to let the marker animation finish.

For sharing, the current test rebuilds the long link with a fixed domain, minimum version 2450 and a tracking URL, then asks the dynamic-links fake for the short link and expects an exact match. That copies the app's request back into the test. What a rider sees is a share message followed by a short link on the tenant's page.link domain. Each trip should get its own link. I'll pull the click, confirm and chooser unwrapping into a small share() helper. The test starts trip t5 and shares, then tears the controller down with pause, stop and destroy, starts t5b and shares again. It asserts that both texts start with the formatted message plus the samplefleet page.link prefix, and that the two differ. The teardown matters so the second start gets a fresh activity and not a leftover chooser intent.

Once the reflection goes, the throws Exception clauses are no longer needed. The imports for Field, Method, Duration, Looper, Uri, Marker, LatLng, GoogleMap, Task and the dynamic-links classes can also go, replaced by CameraPosition and assertNotEquals. In MainActivityTest the style and circle-count checks go too. The map is still fetched through the shared helper so the home test still shows the map comes up.

What the tests should pin down is observable outcomes: arrival text, camera zoom and target, share text shape, and uniqueness per trip. None of it should depend on any private identifier, so renaming fields or rewriting the animation code leaves them green.